The tax calculator screen still shows and hides its "正在计算" loading dialog through the old DialogManager, while the rest of the app is moving to the app.dialog2 dialog manager. Move this screen over so its progress indicator and error toast come from the same manager as other screens, and the loading dialog still closes on both success and failure.

Right now requestTax imports DialogManager from the old dialog package. It calls showLoading with "正在计算" before NetClient.request. Then it calls dismissLoading in both onSuccess and onFailure, and onFailure goes on to showToast with the error message. Other screens, such as VerifyHelper, ReplyHelper, FloorModelListFragment, ModelListActivity and SecondIssueCheckedActivity, are switching to app.dialog2.DialogManager. If this fragment stays on the old singleton, the app keeps two separate progress dialog implementations. The dialog2 manager names these calls differently: showProgressCircle to show the indicator and dismissProgress to close it. It keeps showToast as it is.

So I change the import and rename the show and dismiss calls. The message text and the structure of the callbacks stay exactly the same. What matters is that show and dismiss go through the same singleton; mixing the old and new managers would leave an orphaned dialog on screen. The existing comment about dereferencing getActivity() after a late response also applies to the new manager, and this migration doesn't fix it. A test should check that after both a successful and a failed tax request, no progress dialog is left showing, and that a failure still shows the toast.